The board code names its coordinates backwards. Each square is stored as an integer 0–9 plus a letter A–J. The builder, the Posicao/Lance/AtorJogador docs and a test name call the integer the column and the letter the row. The screen code treats the integer as the row and the letter as the column. I want one consistent vocabulary (integer is the row, letter is the column) so the code reads correctly. Board behaviour and position shape must not change.

Right now inicializaTabuleiro loops count from 0 to 99. It takes the integer as Math.round(count/10) and calls it coluna. It draws the letter from an array called linhas, using an index named linha that resets to 0 at each multiple of 10. Each square gets pos = {integer, letter}, so count 23 becomes {2, "D"}. The data is fine, but the names conflict with TelaTabuleiro. Its neighbour check compares getPosicaoAtual()[0] to linha and looks up the letter in an array of column letters to find left and right neighbours. The array there is also named linhas, and a comment has to apologise with "despite the name". Readers meet contradictory terms for the same tuple.

I could instead swap the tuple to {letter, integer}, but that would be a real behaviour change. It would affect the casts in receberJogada, the shape Lance carries, the screen's comparisons and the test's expected arrays. Renaming is cheaper and safer. In the builder, linhas becomes colunas, the index becomes coluna, and the integer becomes linha. The class comment changes to say "row order", and the inline examples say count 23 gives row 2 and column index 3, "D". The pos[0] and pos[1] assignments keep the same values.

I also update the other places that use the old wording. That covers the Posicao field doc and its Portuguese comment, the Lance and AtorJogador docs, and the TelaTabuleiro array with its comment. The test name changes from "ordem de coluna" to "ordem de linha". The test should still require 100 squares with the first one being {0, "A"}. Checking that an interior square such as index 23 is {2, "D"} would pin the row-major order.